The invite and profile screens still show toasts through the old receiver-style `String.showToast()` extension. The toast helper is now called as a plain `showToast(message)` function, so these call sites have to move to that form. Behaviour should stay the same: the same messages on success and failure, and no changes to analytics or timing.

In the game-online invite callback, `onSuccess` shows "邀请成功" through `"邀请成功".showToast()`. It then submits one `InvitePlaySendBtnSendSuccessEvent` for each returned item. `onFail` shows `exception.getErrorMessage("邀请失败").showToast()`. The other invite callback, the leaderboard view model, the invite list adapter and the profile collector follow the same receiver pattern. The user profile view model already calls `showToast(...)` as a plain function. I am moving every call site to `showToast(text)` so they all use one form.

I pass the same expressions in, so the toast text and the fallback string stay the same. The event submission and the fail-type logic after each toast are untouched. Other call sites probably still need a look, along with the import of the helper in each file. A test should check that success toasts "邀请成功" and that failure toasts the exception's message, falling back to "邀请失败".